The sort dialog's listeners are named inconsistently. Most follow one naming pattern, but the Z–A option and the date-modified option use older names that are vague. The Z–A one reads like a plain title sort, easy to confuse with the A–Z listener, and the date one does not say which date it sorts by. Rename them so each name says what it sorts by. Sorting behaviour must not change.

In SortDialogClickListener, the A–Z, artist, album, year and date-added options already use SortBy… listeners. Z–A uses SongSortByTitleListener, which dismisses the dialog and calls sortSongs with "title_key DESC". The date-modified option uses SongSortByDateListener, which passes "date_modified DESC". Both names mislead. "SortByTitle" vs "SongSortByTitle" hides that one is descending. "Date" does not tell modified apart from added, even though there is a separate date-added listener. I am renaming them to SortByTitleDescListener and SortByDateModifiedListener to match the other SortBy… listeners.

This is a pure rename. Each renamed class keeps its fields, constructor signature, dismiss-then-sort order and exact sort clause. The doc comment and inline comments that belong to the title-descending listener stay with it. In this file only the two construction sites change. Any other references to the old class names, in other dialogs or in keep rules, probably also need updating, and I still need to check for them. A test should confirm that tapping Z–A still calls sortSongs with "title_key DESC" and that tapping date modified still calls it with "date_modified DESC", so the two sort clauses are not mixed up between the renamed classes.